In the wheel picker activity, the scroll listener gets attached to the left, middle and right wheels again each time the wheel setup code runs. One scroll then fires the callback several times. Each wheel should notify the scroll listener once per scroll, however often setup runs.

The setup block sets visible items on mLeftWheel, mMiddleWheel and mRightWheel and then calls addScrollingListener with mWheelSrollListener on each. That method probably appends to a listener list and does not replace the existing one. If this block runs more than once, for example when data is reset or the visible count changes, the same listener piles up, and a single scroll runs the handler several times. That could repeat mOnWheelListener callbacks or data refreshes. I plan to add an activity-level boolean, set the first time the three listeners are attached, and skip the attach after that. The rest of the block, such as setVisibleItems, still runs on every call.

Another option is to remove the listener before adding it again. That only works if the wheel offers a matching remove call, which I still need to check. It would also add list churn on each call. A flag is the simplest option and only needs this one file. The flag lives on the activity, so a new activity instance attaches the listeners again, which is correct. A test should run setup twice, scroll one wheel, and assert the callback fires exactly once.